The scenario player has several robustness gaps. When a sound's data source fails to load with an IOException, the media player it created is dropped without being released, which leaks native resources. When a beacon match has no matched UUID, building the event and action UUIDs from that missing value fails instead of using the beacon's own UUID. When writing a pending log file fails, the output stream is left open. All three should clean up properly or fall back sensibly, so that one failure does not leave resources held or abort event handling.

In the sound path, the MediaPlayer is constructed inside the try block, so the IOException handler cannot reach it. The catch is empty, which means a failed data source leaves a native player allocated and never released. I'm moving the construction to just before the try, so the handler can call release on it. I'm not putting release in a finally block, because on success prepareAsync is still running and the player has to stay alive until its callbacks run.

In the beacon event and action code, both UuidValue objects are filled with UUID.fromString(matchUUID). If matchUUID is null, which probably happens when the scenario matched without a specific UUID, fromString throws. I'm switching to the plain uuid whenever matchUUID is null, using the same expression in both places so the event and the dispatched action agree. I'm keeping matchUUID as the first choice so that existing behavior doesn't change when it is set. I still need to check that uuid is never null on this path.

In the log writer, the FileOutputStream is closed only if the write succeeds. Wrapping the write in try/finally closes the stream either way, and an exception still propagates, so the rename and the unsentLogs bookkeeping are skipped as they were before. Tests should cover three things: a data source that throws leads to release, a null matchUUID yields the beacon's uuid in both the event and the action, and a failing write closes the stream and leaves no pending file.